The live baccarat layouts compute their content height through unclear autolayout accessors (O000000o.O00000o0().O00000o() and O00000oO()), which makes the screen-size arithmetic hard to read and check. They should call the library's readable screen-width and screen-height accessors instead, with the computed sizes unchanged.

Today LiveBacFragment sets contentHeight in its field initializer as O00000o() minus (O00000o() minus O00000oO() * 421 / 750, truncated). The two O00000o() terms cancel, so the value is just the truncated O00000oO() / 750 * 421; for 1500 that gives 842. The readable names in the sibling files (screenWidth for O00000o(), screenHeight for O00000oO()) show what these accessors mean. I intend to import AutoLayoutConifg and call getInstance().getScreenWidth() and getScreenHeight() in the same spots.

I keep the expression as it is and do not fold away the cancelling width terms. The aim is a pure renaming, and keeping the form lets it be checked term by term against the other Live* layouts. The sibling layouts, the result view, the bet view, the activities and the gift toast need the same swap. A test should pin contentHeight for a fixed screen height, e.g. 842 for 1500, before and after.